At startup, the NHK accent, Kanji and 倍次朗 dictionaries are registered or filled based only on whether their files loaded. A dictionary can load and still be unusable for lookups. It then ends up in a manager and gets queried. The app should register or add these three dictionaries only when they can actually be searched, so lookups never reach an unusable dictionary.

Right now the three blocks branch on isLoaded(). The NHK dictionary gets wrapped in a new DictionaryManager and registered. Otherwise nhkDict is left null, and the comment says initApp hands that null to Lookup.dictionary. kanjiDict is built only on success, and there is no else branch, so on failure it keeps its prior value. beiCiDict is always created, but beiCiDic is added to it only when loaded. "Loaded" is the wrong question for registration. What matters is whether the dictionary can serve searches. The dictionary classes expose getSearchable(), and I'll switch these three conditions to it. I'm not adding a second check next to isLoaded(), because I expect searchable to imply loaded. That relationship probably needs confirming in the base class and in the other files that change alongside this one.

The surrounding behaviour stays as it is. nhkDict still ends up null when the check fails. kanjiDict still has no else branch. beiCiDict is still registered even when empty, as its trailing comment notes. Those null and empty paths will now be hit more often. A test should cover a dictionary whose file loads but that reports it is not searchable. For NHK, it should check that nhkDict is null and nothing is registered. For Kanji, it should check that no new manager is built. For 倍次朗, it should check that beiCiDict holds no dictionaries.